The code that reads the agreement out of AgreementActivity's intent, and the web view client that loads it, uses unclear names: `i`, `o`, `value`, a field called `remoteConfigApi`, and an odd alias for `startsWith`. Maintainers want clear names without any change in behaviour.

Today the kind-4 branch of FactoryFunction takes the activity's intent as `i` and gets the "agreement" extra. On SDK 34 and up it goes through IntentCompat34. Below that it calls getParcelableExtra and keeps the result only if it is an Agreement. The result is held in `o` and cast to `Agreement?`. Nothing is wrong with the logic, but `i` and `o` tell the reader nothing. In AgreementWebViewClient the same object is read through `activity.remoteConfigApi.value`, which suggests remote config rather than the agreement. It also calls `url.k("http")`, and `k` is an aliased import of `startsWith`, so the call is unclear.

I am only renaming: `intent`, `agreement`, `activity.agreement`, and a plain `startsWith` with the alias import gone. The activity field rename must land in AgreementActivity and in every place that reads it, which I still need to check across the project. A test should show that the behaviour holds. A missing or wrongly typed extra still gives null, not an exception, on both SDK paths. Content that is not null is still loaded, and "http" URLs still return false.